The code that resets stuck recording uploads at startup, and the code that resets them when an upload is cancelled or decides whether to show the upload layout, hard-code the "to upload" status as 0. The shared status constants should be used instead, so a change to the status values can't leave these places behind.

At startup, SZApplication runs a background task that takes RecordModel rows still marked uploading (status=1) and writes 0 back into their status column. A comment explains that 0 is STATUS_TO_UPLOAD, but the code only uses the number. RecordPlayActivity also compares getStatus() against 0 to decide whether layoutUpload is visible, and it puts Integer.valueOf(0) when an upload is aborted. If Constants ever changes, these literals will drift from it without any warning.

I'm importing Constants and writing Constants.STATUS_TO_UPLOAD in all three places. I'm leaving the "status=1" query string as a literal. Building it from the uploading constant would also work, but the Constants javadoc already says queries use the literal 1, so I'm only rewording that doc line. A test should check that rows at status 1 come back as STATUS_TO_UPLOAD after startup, and that rows in other states are not touched.